Running /tempban on a player who is already banned still goes through and places a new temporary ban over the existing one. It should refuse instead and tell the sender "<name> is already banned.", the same reply /ban gives, so an existing ban is not overwritten by accident.

Right now TempBanCommand resolves the target and the sender UUID, then goes straight to banManager.tempBanPlayer. Nothing checks whether the target already has an active ban, so a permanent ban can probably be replaced or stacked with a temporary one. The ban command already answers "is already banned." in this situation, and the tests expect that text, so tempban should match it. I'll call banManager.isBanned(targetUUID) right after getting the BanManager and before the tempBanPlayer call. If it is true, I'll send the prefixed, colorized message with the target name and return true so the command reads as handled and Bukkit prints no usage text.

Putting the check in the command, not inside tempBanPlayer, keeps the manager's behaviour as it is for any other callers. TempMuteCommand has the same gap, so it gets the matching check with isMuted and "is already muted." The tests should run tempban on a player who is already permanently banned and tempmute on one who is already muted, and assert that the "already" messages come back.